When the party lecture report detail request comes back with a success code but no usable "activity" data, the caller gets no callback at all and waits indefinitely. Every such failure should be reported as an error with the standard request-error message.

Today, in the code == 0 branch of PartyLectureReportDetailRepositoryImpl, I call getJSONObject("activity") and parse it into PartyLectureReportDetailBodyInfo. There are two ways this can fail, and both end silently. If "activity" is missing, the JSONException is caught and only printed. If JsonUtils.fromJson returns null, the null check skips onSuccess and nothing else happens. Either way the callback never fires, so a loading state on the caller side probably never clears.

The fix is to call callback.onError with StringResources.getString2(R.string.request_error) in both spots: an else branch after the null check, and inside the catch after printStackTrace. I'm keeping the existing try/catch structure rather than restructuring the parse. The non-zero code branch already reports errors through "msg" and stays as it is. The comments above the parse need updating to describe the new behaviour. A test should feed code 0 with no "activity" key, and separately a parse that yields null, and assert that onError fires exactly once with the request-error string and that onSuccess never fires.